Request classes such as NotesSendReq still override `getParser()` and `getApiPath()`, but the HTTP task base now expects `createParser()` and `getOverrideDesc()`. The notes-send request and its siblings need to follow the current contract so they compile and keep their parser and endpoint path.

NotesSendReq extends HttpTaskV2ErrorToast. It returns an anonymous DataValueParser<NotesSendUserInfo> from `getParser()` and the path "/friend/notes/passNotes" from `getApiPath()`. Other request classes, like KGoldAccountInfoReq, already supply their path through `getOverrideDesc()`, and the parser hook is being renamed to `createParser()` across the request classes. That suggests the base class probably no longer offers the old names. If so, these overrides fail to compile, or they silently stop being called.

The fix here is a rename only. The bodies, the nullable return type, and the anonymous-subclass trick that keeps the generic type argument stay as they are. I could keep the old names as shims in the base class, but renaming every subclass keeps one contract. The same rename applies to the other Notes, KGold, Friends and room requests. I still need to check any callers that invoke `getParser()` or `getApiPath()` directly. A test should confirm that NotesSendReq still posts to "/friend/notes/passNotes" and parses a NotesSendUserInfo.